The shared recycler base has been reworked. Its header and footer flags are now functions, position conversion goes through one adapter-position helper, and scrolling has a single entry point. The page-ordering fragment still uses the old forms and no longer compiles or scrolls correctly. It needs to follow the new API without changing behaviour.

Today PageOrder overrides hasFooter as a property returning true. It converts page indexes with toRecyclerPosition, both when jumping to a page after a move and in getPageCount. getPageCount deliberately returns the recycler position of the current page, not a count. The base recycler has probably turned hasFooter into a function and put its position mapping under toAdapterPosition. ViewerOverview already overrides hasFooter()/hasHeader() as functions and Schedule calls scrollToPosition(toAdapterPosition(...), offset), so I'll follow that pattern here rather than keep local helpers.

The footer override stays final and still returns true. getPageCount keeps its meaning, mapping currentPage through the new helper. For the scroll after a move I call scrollToPosition with a null offset. Schedule passes 0, so I still need to check what null does in the base. The earlier scrollToDataItem(prevPage) call stays as it is. A test should check that the footer stays present and that moving a page lands on its adapter position with the footer taken into account.